The Legado text content iterator reads a locator's "charOffsetInChapter" through its own helper call, while other TXT code now reads the same key through a shared accessor. I want this iterator to read the start offset the same way as the rest of the TXT code. TTS should still resume from the same sentence as today, and a missing offset should still mean the start of the chapter.

Today LegadoTextResourceContentIterator calls readCharOffsetInChapter() on the initial locator's locations, and again on each element's locations while it scans for the first element that contains or follows that offset. A missing value becomes 0 in both places. The end offset comes from readCharEndOffsetInChapter(), or from start plus sentence length when it is absent. The shared accessor reads otherLocations["charOffsetInChapter"] as a Number and converts it to Int. So an Int, Long or Double stored there works, and a missing or non-numeric value gives null and then the existing 0 fallback. I still need to confirm that readCharOffsetInChapter() behaves exactly like this before swapping, so the chosen start index does not shift. I'm replacing only the import and those two call sites rather than renaming the helper in place, because the decoration mapping already uses the property form.

The end-offset and isFirstVisibleElementLocator() calls stay as they are here. Whether they should move to the shared accessors too, and whether the old helper has other callers, needs a look. A test should cover three cases. An initial offset that falls inside a sentence should start at that sentence. A locator with no offset should start at the first element. A progression of 1.0 should still start past the last element.